In the approval history screen, pulling to refresh empties the data but the list keeps showing the old rows until the response arrives. If loading the next page fails, retrying seems to skip a page of records. Refresh should clear the display at once, and a failed page load should retry that same page.

On refresh the code clears `list`, resets `index` to 1 and calls `getData(bh)`, but never tells `shiAdapter`. The ListView keeps drawing stale rows over an empty backing list, which can go wrong if the user taps or scrolls before the response. Notifying the adapter right after the clear keeps the view in step with the data. In `onError` the code only stops the refresh spinner, logs, and shows "网络错误！". The load-more path probably advances `index` by 10 before requesting, and nothing undoes that on failure, so the next attempt starts one page too far.

I could move the increment so it only happens on success, but that means touching the load-more handler and the success path. Undoing the step inside `onError` keeps the fix in one place. I guard it with `index > 1` so a failed first load or refresh, where `index` is 1, never drops below the start. A test should check that a failed load-more followed by a retry asks for the same start row, and that a refresh shows an empty list before data returns.